The active-info object behind a sheet's selection, with its active cell range, active row and column and selected OLE object, is now read through getter methods instead of plain properties. This view model still reads `activeCellRange` as a property, so it no longer matches that API. It needs updating so the locked-cell check and the note view keep working.

In this view model, two paths read the active cell range straight off the active-info object. `isLockedCell` takes the range it compares against the sheet's protected ranges from there. `setNoteView` uses it to look up the cell content at the start row and column. The active-info type now exposes its state through accessor methods. Other callers such as the grid manager, context menu and goto view models are moving to `getActiveCellRange()`, `getActiveRow()`, `getActiveCol()` and `getSelectedOleObject()` in the same way. So these two reads have to move too, or this file probably will not compile against the new type.

The fix is to swap each property access for `getActiveCellRange()` and change nothing else. The null-safe chaining and the existing null checks stay as they are, so behavior with no active sheet or no selection does not change. I'll still grep for any remaining `activeCellRange` reads across the project. A quick check should confirm that a note on a protected cell is still reported as locked, and that the note view still shows content for the selected cell.